The 20001 CMS module model crashes when its style is absent. Splitting a non-empty image list reads the layout straight off the style, and cloning a style fails when its container or item is missing. Also, with a single image in layout "1", the only piece ends up with no bottom margin. Incomplete style data should render safely, and a lone image should keep both its top and bottom spacing.

Right now the split method dereferences `style.layout` right after indexing the images. A model with images but a null style therefore throws a NullPointerException. The simplest behaviour that keeps such a model usable is to treat a missing style like any layout other than `LAYOUT_1`: add `this` unsplit and return. The alternative is to skip the model entirely, but that would drop content. `StyleEntity.clone()` likewise calls `clone()` on `container` and `item` without checking them. Each piece presumably gets a cloned style, so a partially filled style breaks the split too. I'll guard each field and leave a null field null in the clone rather than invent defaults.

The margin logic zeroes piece 0's bottom margin so the group shows one top gap and one bottom gap. When `size1` is 1, piece 0 is also the last piece, and the current comment says its bottom margin is already 0 at the last-item check. So a single image loses its bottom gap. I'll add the condition `i != size1 - 1` so a lone piece keeps both margins. Tests should cover a null style with non-empty images (returns just this model), clone with a null container or item, and a single-image layout "1" keeping its bottom margin while multi-image margins stay unchanged.